In NdActionAndCatalogueTest, opening a chapter from the catalogue is flaky. Another activity start, from a screen an earlier test left running, can come before the reader's start. The helper then builds the reader from the wrong intent. It should open the reader reliably.

The helper clicks the chapter item in the list, waits until peekNextStartedActivity is non-null, and then takes getNextStartedActivity as the reader intent for building TextViewerActivity. Started activities are queued on the shadow application. A screen from an earlier test may still be running, and it can queue its own start meanwhile. In that case the first queued intent is not the reader's, and the test builds TextViewerActivity from an unrelated intent or fails in a confusing way.

I keep the existing until polling, but inside the condition I look at the peeked intent. If it has no component, or its class name is not TextViewerActivity, I pop it with getNextStartedActivity and keep waiting. Only a reader intent satisfies the condition, so the following getNextStartedActivity returns the right one. I prefer this over clearing the whole queue before the click, because a stray start can also arrive after the click. No other code has to change. A test should confirm that a foreign intent queued ahead of the reader's does not break opening a chapter.